In the appointment-rate report's month mode, any pair of months in the same year is accepted, even when the end month comes before the start month. That requests a backwards range. Such ranges should go to the same rejection path as other invalid ranges, and not be sent to the report request.

For month mode (pos == 1), after checking that both month fields are non-empty, the current check accepts the range if yearTo equals yearForm, or if yearTo is one more than yearForm and monthTo - monthForm is below 1. The same-year branch never compares the months, so something like 2023-08 to 2023-03 passes. The code then shows progressDialog and calls presenter.getReport with a reversed range. The comment above the check says outright that the same year "always passes", so the gap is in the rule itself, not in how it is carried out.

I'm keeping the cross-year branch as it is and only adding monthTo >= monthForm to the same-year side. Equal months stay valid as a one-month range. The comment needs updating to match. The service-revenue fragment has the identical check, so it gets the same tightening. Tests should cover these ranges: 2023-08 to 2023-03 is rejected, 2023-05 to 2023-05 passes, 2023-05 to 2024-05 still passes, and 2023-05 to 2024-06 is still rejected.